The HTTP interceptors, including the one that turns https into http before a fixed cutoff time, are written against OkHttp types and methods with short, unclear names (aa, ac, u.a_2, chain.a()). These do not match OkHttp's public API, so the code is hard to read and cannot build against a regular OkHttp library. They should use the standard interceptor API and behave exactly as they do now.

Right now `intercept` takes `u.a_2`, reads the request with `chain.a()` and its URL with `request.a()`. It downgrades only when the URL starts with "https" and the current time in seconds is strictly below `cutoffTime`. The rewrite is a `replaceFirst` of "https" with "http", and because of the prefix check it can only hit the scheme. The request is then rebuilt through `f()`/`a(url)`/`d()`, logged, and forwarded with `chain.a(newRequest)`. Every other request is forwarded unchanged. I'm moving to `Interceptor.Chain`, `Request`, `Response`, `request()`, `url()`, `newBuilder().url(...).build()` and `proceed()`. This is a one-for-one rename. I don't want a wrapper that would keep the short names alive.

The same swap is needed in `DomainSelectInterceptor`, `HostReplaceInterceptor`, `RedirectInterceptor` and `LogInterceptor`. `GslbInterceptor` and `CustomInterceptor` probably need their signatures changed too, and that still needs a look. Tests should pin down the following. Before the cutoff, an https URL comes out as http with host, path and query untouched, and the log shows the new URL. An http URL is never changed. At or after the cutoff second, the request is forwarded as-is.